The camera abstraction's method that opens a camera by index is called setZoom. Anyone reading or calling it expects a zoom change, not a camera open, and the class comments have to warn about this. The interface name CameraDevice2 also reads like the camera2 API itself, yet both the legacy and camera2 controllers implement it. Rename both so that names match behaviour, while keeping behaviour unchanged.

Today CameraDevice2 declares setZoom(int zoom). Both CameraController and Camera2Controller implement it as "open the camera with index camid": it calls resetConfig, and in the camera2 case it looks the id up in manager.getCameraIdList(). CameraView calls primaryCamera.setZoom(id) and secondaryCamera.setZoom(secondCameraId) to open cameras. The Camera2Controller class comment has to list setZoom among the misnamed methods, and CameraController's Javadoc notes that the interface calls this method setZoom. The interface name is misleading too, because the legacy Camera controller implements it as well. I will rename the interface to CameraApi and the method to openCamera(int cameraId). The method does nothing zoom-related, so the new name describes what it actually does.

Other methods are misnamed too (startRecording starts preview, startFocus and stopRecording zoom in and out, stopPreview and startPreview adjust exposure). I am leaving those for now to keep the change small. The class comment will still list them and drop only setZoom. Everything that touches the interface has to move together: the implements clauses, the @Override methods, the comment in applySettings that points to CameraController.setZoom, and CameraView's fields, imports, PreviewFrameCallback references and the two open calls. I should search the project for any remaining CameraDevice2 or setZoom callers, since a missed caller fails to compile. Behaviour stays the same, so a test only needs to confirm that openCamera on each controller still opens the requested camera and sets the preview size as before.